In the older-app test that simulates pulling the home list down to refresh, the timestamp handed to the synthetic touch events sits in a one-letter variable, `t`. Its role is unclear to a reader. Give it a name that says what it holds, with the test behaving exactly as before.

The test builds a pull-to-refresh gesture by sending a down, two moves and an up to the SwipeRefreshLayout with id home_swipe_refresh_layout. All four MotionEvents come from MotionEvent.obtain using one SystemClock.uptimeMillis() value, passed as both the down time and the event time. A variable named `t` hides that the first argument is the gesture's down time. A reader can't tell whether the reuse for the event time is deliberate or an accident. Renaming it to downTime makes the intent readable and ties it to obtain's parameter name.

I'm keeping the single shared timestamp. Giving each event its own increasing event time would be more realistic, but it could change how the layout handles the drag, and that is more than a rename. Nothing outside this lambda uses the variable, so no other line needs to change. The existing assertion that refresh.isRefreshing becomes true, and the later checks, stay as they are and still pin the behaviour down.